The app's shared database handle is exposed as a plain Object, so the QR generator screen has to cast it to the concrete database class before it can reach the image DAO. We want the handle typed properly, so callers get the DAO directly and a wrong type is caught at compile time rather than at runtime.

Right now AppComponent.instance.database is declared as Object, even though the constructor always assigns Qr2AppDatabase.instance to it. In QrGeneratorActivity.onCreate, the CodeRepository is built by casting that field to Qr2AppDatabase and calling imageDao(), with 2 as the second argument. The cast only exists because the field type loses information. I'll change the field in AppComponent to Qr2AppDatabase rather than add a typed getter beside the Object field, since the value is final and only ever holds that one type.

With that done, the activity can call imageDao() on the field directly. The cast and the import of Qr2AppDatabase are then unnecessary and should go. The 2 argument and the construction before setContentView stay as they are. Other places that cast this field probably exist too and still need a look, because their casts become redundant. Runtime behaviour is unchanged, so the main check is that the project compiles and the generator screen still opens.